Meetings don't show in the planner. A meeting someone requests from an exhibitor profile, or one the back end sends down, never appears in "My Itinerary", so people can't see their day in one place. A request made while nobody is logged in can't be sent at all and is simply lost. Wanted: every meeting, whether sent, synced from the back end or made while logged out, shows in the planner in time order among the sessions. A meeting made while logged out should be kept on the device and sent after the login, from the contact who then logs in.

Today the appointments live only as a JSON array in the current event's SharedPreferences, under APPOINTMENTS_KEY, and storeAppointments does nothing beyond writing that string. The sync loop walks the stored array and, for each entry isSynced says is not yet sent, builds an AppointmentPost straight from the stored JSON and calls saveAttendeeAppointment. It then replaces the entry with the saved copy, marked synced. Nothing here puts a meeting where the planner reads from, and nothing lets the meeting dialog add a local entry.

The planner lists Session rows, so the simplest way to get meetings into it is to write them there as Session rows. Teaching the planner to merge a second source would touch its adapter, its sorting and its day grouping. I'll tag meeting rows with SessionID 0 so they are easy to tell apart. Every time the appointments are stored, I delete all SessionID 0 rows and insert them again from the array. Because storeAppointments is the single point every save passes through, the table then always matches the stored list, and nothing goes stale or doubles up. If getMyDatabase returns null, I still keep the preferences write and skip the table.

The rows have to look like the real sessions, or the sort will break. SessionDate goes in the form "EEE, dd MMM yyyy", and StartTime and EndTime in "hh:mm aa", all with Locale.US so the device language doesn't change the text. TimeSortID is the start time as an HHmm integer. DateSortID is harder, because it is an id from the SessionDate list, not a date. I'll parse each SessionDate's Name. I take the id of the last session day on or before the meeting's day, or of the first session day if none is earlier. Then I add the number of days in between, rounded so a daylight-saving shift doesn't drop a day. If the event has no session days, the id is 0. I parse the formatted day back so the comparison is against midnight, not the meeting's time of day. Appointments with no date, start or end time are skipped rather than written half-filled.

The meeting dialog needs a way to add one appointment to the store, so I'll add a small helper that appends the JSON and goes through storeAppointments. The dialog then calls it in two places. While logged out, it keeps the draft unsynced and shows a "kept" toast instead of sending. After a successful send, it stores the result marked synced.

A draft made while logged out has no sender, or a stale one. So when the sync posts an unsynced entry, it must stamp withSenderID from getContactId and withSender from contact_name, so the meeting goes out from whoever is logged in now.

The tests should pin down two things. First, with one meeting from the back end and one requested from a profile, the itinerary lists titles and "hh:mm AA - hh:mm AA" times in date and time order alongside the sessions. Second, a meeting requested while logged out shows the kept toast. After the login and a sync, the back end receives it with the logged-in contact as sender, and the stored copy is marked synced.